Several views, dialogs, adapters and activities load their static images through the `ImageLoader2` helper, while other code uses `GlideUtils`. Image loading should go directly through Glide across these components, so loading is uniform and the extra wrapper dependency goes away.

In `BannerTurnView`, the back and up arrow images are loaded with `ImageLoader2.get(context.applicationContext).load(...).into(...)`. Elsewhere the same helper is called as `ImageLoader2.with(...)`, so callers already disagree on its entry point. Every call site just chains load and into on an image view, which matches Glide's own `with(context).load(...).into(...)`. Replacing the helper with `Glide.with` directly is therefore a mechanical change. I keep `GlideUtils.loadText` and `GlideUtils.loadBackground` as they are, because they target non-image layouts.

The sources stay exactly as they are, including the `StringCrypto` calls and `item.iv`. The application context also stays, so the load lifecycle is unchanged. Each affected file needs its import swapped, and the modules that contain them need Glide on their classpath, which is probably already true given `GlideUtils`. A quick check is that each arrow, empty-state and background image still renders after the switch.